The check-task detail model's method parameters carry names that don't match what callers actually pass. Several methods use a leftover `busTarget` name. `uploadGeoInfo` takes an `id`. The verify calls take a `checkLogId` where a remark is meant. A `RequestBody` is called `checkLogId`. `saveCheckLogData` takes a `checkId` while the interface comment describes a different value. The names also disagree with the interface declarations. Anyone wiring a screen to these calls has to guess what each string means, which invites swapped arguments. Parameter names should describe the real values, consistently across the interface and its implementation, with no change in behaviour.

Right now `CheckTaskDetailModel` is a thin pass-through. Each method gets the `ApiServiceComm` Retrofit service from `mRepositoryManager` and forwards its arguments in the same order. Nothing is transformed. So the parameter names are the only documentation a caller gets, and several of them are wrong.

`suspensionDetail`, `uploadGeoInfo`, `verifyStart`, `verifyPass` and `verifyReject` all start with a parameter named `busTarget`. That name has nothing to do with a check plan. The second argument of the three verify calls is named `checkLogId`, although it is really a verify remark. `uploadGeoInfo` calls its second string `id`, while the interface calls its two strings `title` and `customer`. Neither set of names fits.

`pushBwlByAppJx` names its `RequestBody` `checkLogId`. `saveCheckLogData` calls its trailing string `checkId`, while the interface says `checkType`. The cause is probably copy-paste drift between the interface, the model and the service, and nobody reconciled the names.

The fix is a rename only. The first string becomes `checkPlanId` in `suspensionDetail`, `uploadGeoInfo` and the three verify calls. The second becomes `verifyRemark` for the verify calls and `geoInfoType` for the geo upload. The body becomes `requestBody`, and the extra string on `saveCheckLogData` becomes `ngIds`.

In `CheckTaskModel` I align the declarations to match. That includes the `saveCheckLogData` Javadoc, which should say that `ngIds`, not `checkType`, travels beside the body. I also align `verifyStart`'s second parameter to `verifyRemark`, and `updateCheckStatus` to `sourceCheckLogId` / `targetCheckLogId`. The interface keeps `checkTaskId` as the first name on the verify methods. Java doesn't require parameter names to match, so that leaves no compile issue, though it is still a small inconsistency.

I'm not reordering arguments or changing types. Because calls are positional, a pure rename changes nothing at runtime. Bundling the values into request objects or touching the Retrofit annotations would alter the wire contract. That would also force changes in presenters, which is far more than this needs.

The risk lies in the names themselves. A rename that is wrong is worse than a vague one. Before settling I still need to check the `ApiServiceComm` declarations for these endpoints, to confirm what each query or path annotation really carries: the plan id, the geo info type, the remark, the NG ids. I also need to check the presenters that call these model methods, to make sure the values they pass match the new names. If a caller is already passing, say, a check log id where `checkPlanId` now appears, that is a real bug. I'd flag it separately rather than hide it under a rename. I'd leave `pushBwlByAppJx`'s `checkId` alone unless the service shows otherwise.

Nothing else has to change for compilation, since every caller passes arguments by position. Any implementation of `CheckTaskModel` elsewhere should get the same names for consistency, which is worth a quick search.

For tests, behaviour should stay exactly the same. A useful test mocks `IRepositoryManager` to return a mocked `ApiServiceComm`. It then calls each renamed method with distinct values and verifies the service receives them in the same order. That pins down that the rename swapped no arguments. This matters most for the two-string methods such as `uploadGeoInfo` and the verify calls, where a swap would still compile silently.